Nothing in the job tests shows that signing in to a sync server and then running background sync actually brings the server's books into the local library. A wrong password should give a clear, friendly message. A correct sign-in should work even when the address has a trailing slash or the username has stray spaces. Once signed in, a sync run should succeed and the server's book should appear in the library. This matters because account sync is the feature users depend on, and today it can regress without anyone noticing.

AppJobsTest already runs the app's jobs against in-process servers inside try/finally blocks. Nothing in it covers signing in and syncing. The real sign-in path probably stores an encrypted account file with a key from "AndroidKeyStore", which Robolectric lacks. So I need the test-side DeviceKeyStore provider, which keeps AES keys in memory by alias, and the test must install it before anything touches the account. I'll use an AccountServer stub that can add users and books, and since it works with use, it closes itself. That is tidier than the try/finally pattern the older tests follow.

The test should pin down three things. First, a wrong password throws InvalidCredentialsException with exactly "That username or password isn't right." Second, signing in with server.url plus "/" and " ana " returns an account whose server equals server.url. That checks trailing-slash and whitespace normalisation, which I expect SignInAction to handle; I still need to confirm it does. Third, I put the account into the app host's store and run SyncWorker through TestListenableWorkerBuilder. doWork should return Result.success(), and the library snapshot should then contain "Night Tide". I'll pass the list of titles as the failure message so a miss is easy to diagnose.